The game screen no longer builds against the current libGDX and UI library. The input, font and gesture interfaces it uses have changed signatures. The button and click-listener types it refers to have been moved and renamed in the app.ui package, under the names the new headless tests already use. I want the main game screen, and the other screens and actors affected by the same API drift, to compile and behave as before. Pause, resume, restart, game over and the player being drawn above the road must keep working, so the new pause and death tests can run against it.

Right now FC_MainGame implements the UI click-listener interface from the old widget package and casts the results of uiLayout.findSprite to the old button type. It does this to enable or disable "Button-7-0", the pause button, at every state change: reset, resume, restart, pause, game over, pauseGame, and the back/escape handling. onClickButton takes that old button type, too. The screen also still uses library calls that the upgraded libGDX has changed. It sets the score font scale directly on the font. It implements scrolled with a single int. Each frame it reorders the player by removing it from stage.getActors() by value and then adding it back.

The UI classes now live directly in app.ui. The test suite uses those types by name: SpriteManagerTest builds a listener of the new interface, casts findSprite results to the new button type, and reads its pressed flag. So the rename is about types, not behaviour. I swap the imports, the implemented interface, the onClickButton parameter, and every cast, and leave the logic alone. I don't want compatibility aliases for the old names. That would keep two vocabularies alive for no gain.

On the libGDX side, font scaling has moved to the font's data object, so googleScoreFont.getData().setScale(0.8f) is the direct replacement. InputProcessor.scrolled now takes two floats for x and y. The screen ignores scrolling and returns false, so only the signature changes. SpriteManager needs the same fix. GestureListener gained pinchStop, so FC_GameDemo needs an empty override.

The actor reordering deserves more care than a mechanical edit. Pulling an actor out of the stage's backing array by value goes around the Group bookkeeping. The actor keeps a parent reference to a group that no longer lists it, and the Group is not told its children changed. Calling playerActor.remove() detaches it properly and clears the parent. Then stage.addActor puts it last, so it still draws over road and props added since. That ordering is the whole point of the existing comment. FC_GameDemo and FC_LabelActor.show do the same thing, so I change them the same way. remove() on an actor with no parent just returns false. FC_LabelActor still checks contains first anyway, so both the first show and later shows behave. One difference to keep in mind: remove() also goes through the normal removal path, which may clear focus tied to the actor. The player isn't a keyboard or scroll focus target as far as I know, but I'll glance at it.

The Button-7-0 handling is easy to break while doing a rename across this many call sites. It is re-enabled on reset, resume and restart, and disabled on pause, on game over (twice in a row, as it is now), in pauseGame and on back/escape. Every cast has to point at the new type. Otherwise the cast still names the old type, which no longer exists, so the build fails at compile time. A missed import fails at compile time in the same way.

For tests, PauseTest should pin down the pause flow. Tapping pause stops play, shows the overlay buttons and counts one splash. Frozen frames don't advance the road. Resume hides the overlay. Holding escape pauses and counts only once. Restart zeroes the score, and the player lands back at its normal status and height. The menu returns to the start screen. DeathTest should show that falling ends the run, stores the score and rank, and shows the game-over sprites. SpriteManagerTest covers the renamed button and listener: press, click, drag-off cancel, the disabled button staying quiet, and the checkbox toggling before the listener hears about it.